In the age time machine result screen, the seek bar's left-thumb progress is read into a local named `ageInteger` in several places: the slider's stop-tracking handler, the processing request, save and share. That value is not an age. It is a position in the tick mark text array, and the real age is read from the tick text at that position. The misleading name makes it easy to use the index as an age by mistake. The wanted outcome is a name that says it is a tick position. Behaviour stays exactly the same.

In four places the activity does the same thing. It takes `getTickMarkTextArray().toList()` from the range seek bar, reads `getLeftSeekBar().progress.toInt()`, and stores it as `ageInteger`. It then indexes the tick list with it and parses the entry with `toString().toInt()` to get the actual age. The existing comment makes this explicit: index 2 with ticks ["20","40","60"] gives age 60. The age, not the index, is the key into `agePhotoMap` and `photoEditHistoryMap`, and it is what gets passed to `photoDisposeViewModel.disposeAgeTimeMachine`. So a local called `ageInteger` that holds 2 while the age is 60 invites someone to key a map with the wrong number.

I'll rename the local to `tickIndex` everywhere it appears: the `onStopTrackingTouch` branch, the block that calls `disposeAgeTimeMachine`, `savePhoto`, and `sharePhoto`. The log line in the stop-tracking handler interpolates the variable, so it changes too. It then prints the list, the index and the age under the new name, and the message text is otherwise the same. Nothing else moves. The indexing, the integer parsing and the map lookups all stay as they are.

I considered pulling the repeated three-line lookup into one helper that returns the current age. That would remove the duplication, but it changes structure and adds a new member. I'd rather keep this a pure rename so it is trivially reviewable. A helper can come later. I also keep the name `age` for the parsed value, since that one is accurate.

Edge cases don't change, because the logic doesn't. A progress value outside the tick list still throws on indexing, and a non-numeric tick text still throws in `toInt`, as the comment warns. The rename only touches locals, so it needs no changes in other files. A quick check should confirm no `ageInteger` references remain. Since behaviour is identical, a test only needs to pin down the mapping: with ticks ["20","40","60"] and left progress 2, the activity resolves age 60. The same age should then be used for the photo map lookup, the processing call, save and share.